The dialog fragment for choosing between inter and bachelors, like the other fragments in the app, still casts every findViewById result to its view type. On current SDKs these casts are redundant and make lint and IDE warnings. Clean them up across the codebase so the view lookups are plain and consistent.

In onCreateView, the dialog looks up saveSetting, interRb, bachelorRb and close, and casts each result to Button, RadioButton or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. Other fragments such as Frag_Colleges and Dialog_ResultDetail already mix cast and uncast calls, so removing the casts everywhere brings the code to one style. I am not using a view binding library. That would mean layout and build changes, and all I want here is cleanup.

Behavior does not change. If an ID is missing, the result is still null, and if the view has the wrong type, the ClassCastException still happens at the assignment. It just comes from the inferred cast. The project probably compiles against SDK 26 or later already, since some files use the uncast form, but I still need to confirm the compileSdk. There is no logic to test. The check is that the build passes and the dialogs inflate and respond as before.